The audio-extraction task copies `fileName` into a local `name` that adds nothing and is used only once, to build the recording's path. Similar one-use locals sit in other activities. Cleaning these up makes the code easier to read without changing what it does.

Right now `run` in `ExtractAudioTask` copies the field `fileName` into a local `name`. Its only use is in `AudioFileHelper.buildFile(storage.getRecordingsDir(), name, ".m4a")`. Nothing between the copy and that call assigns to it. The calls in between are `resetPlayback` and `stopRecording` on the recorder. They could change the field only if they reached back into this task, and that seems unlikely. So passing `fileName` straight in gives the same path, and I drop the local. I keep the other locals (`activity`, `recorder`, `storage`, `listener`) because each is used more than once or makes a long chain easier to read.

The same cleanup goes into the image, answer-image and animation activities. There a `viewTreeObserver` local was used only to add the global-layout listener. The listener already removes itself through `webView.getViewTreeObserver()`, so calling that inline matches what the listener does. No behaviour should change. A test only needs to confirm that extraction still opens the same `.m4a` file in the recordings directory.